When an item is restored from the private album, its file goes back and MediaStore gets a new row. But the item and its cgallery-db row keep the old MediaStore id, so they point at the wrong entry or at nothing. If MediaStore refuses the row, the file is left at its path with no MediaStore row, yet the item is still counted as restored. Restoring should give the item MediaStore's new id, or leave it private when that fails.

Right now restore renames the private file back to item.path, calls contentResolver.insert and throws away the Uri it returns. It then clears isPrivate and privatePath and calls dao.updateItem. The old MediaStore row was deleted when the item went private, so the new row has a new id. The item keeps the stale id, and so does its row in cgallery-db, which is probably keyed by that id. Because the Uri is ignored, a null result also goes unnoticed: the file sits at its path with no MediaStore row and the item is reported as restored.

I'll check the Uri. If it is null, I rename the file back into privatePath and return false from handleEach, so the item stays private and is not counted as done. Otherwise I delete the old cgallery-db row, set item.id from the Uri's last path segment and insert a fresh row. An update can't change the key, so a delete followed by an insert is needed. That needs small MediaDao helpers for inserting and deleting items of either type. Tests should check that the new id reaches both the item and its cgallery-db row, and that a null insert leaves the file in the private folder with the item still private.